The watched time recorded for a drama episode is lost when playback pauses and resumes. After resuming, the count restarts from that point instead of adding to what was already watched. The total should keep accumulating across pauses and app backgrounding so ad records reflect real viewing.

In `onVideoResume`, `cumulativeViewsMiss` is assigned `SystemClock.elapsedRealtime() - startPlayTimeByRecord`. That overwrites whatever had already built up, so a pause and resume drops the earlier total. I'll make it add to `cumulativeViewsMiss`, matching what `onBackground` already does, and leave the existing reset of `startPlayTimeByRecord` after it alone. That reset marks where the next interval starts.

Switching to accumulation exposes a double count. `onBackground` adds the elapsed interval and saves it through `AppStateCache.putAdRecord`, but it never moves `startPlayTimeByRecord` forward. A later resume would then add that same stretch again. So `onBackground` also needs to reset `startPlayTimeByRecord` to now right after it adds. Whether the pause path should reset the start mark too still needs a look.

A test should open an episode, seek a minute in, and idle ten seconds. It then pauses and resumes through `BalanceAnimEvent` posts and asserts `cumulativeViewsMiss` is 70,000 ms, so the resume adds to the total and does not replace it.